The attachment picker in the tickets screen keys its activity result on a constant called a "result code", though it is passed and checked as a request code. That misleads readers into confusing it with resultCode. It should be named for what it is, with no change in behaviour.

In MyTicketsActivity, PICK_ATTACHMENT_RESULT_CODE (value 2) is handed to startActivityForResult as the request code. In onActivityResult it is compared against requestCode, and resultCode is checked separately against RESULT_OK. So the name says "result" where the value is a request code, right next to a real resultCode parameter. Renaming it to PICK_ATTACHMENT_REQUEST_CODE matches the Android terminology and sits beside READ_STORAGE_PERMISSION_ID without implying it belongs in the result check. I am not changing the value or the condition, because the logic is already right: picks that are cancelled, or that come back under other request codes, are still ignored.

The constant is private, so only its declaration, the startActivityForResult call and the onActivityResult comparison need updating. I'll search the class to confirm there are no other uses. This fits the naming cleanups elsewhere, such as the HAVE_EXTRA_QUESTIONS and compareNowWithDateTime renames. A test, if any, should pin down that a RESULT_OK return with request code 2 still triggers attachment handling.